The video editor has several rough edges. When an export fails, the progress dialog stays open and the user is never told what happened. The template loader empties and refills the shared image list, and changes a button's visibility, off the main thread, while the list adapter may be reading that list. In a long list of text fields, text typed into one row can show up in other rows as the list scrolls. If the interstitial ad fails to show, pressing Home may leave the user stuck in the editor. Each of these should behave sensibly and be covered by tests.

Today the `onFailure` callback of `onEditorListener` in the editor only logs. The existing test `failedExportKeepsTheDialogAndOpensNothing` pins that down by asserting `editor.dialog.isShowing()` stays true after the export of a template with a deleted image fails. I want the opposite. The dialog should be dismissed on the UI thread and a long toast reading "Export failed" should appear. So I am renaming the test to `failedExportClosesTheDialogAndOpensNothing` and flipping the dialog assertion. It should check the toast text with `ShadowToast`, and it should still check that no output file exists.

The loader's `doInBackground` calls `imageList.clear()` and then adds `ImageItem`s one at a time, all on the worker thread. Meanwhile the adapter on the main thread reads that same static list. A comment also admits that a view's visibility is changed from the background. A broken entry in the JSON file leaves the list cleared or only partly filled. I could wrap the writes in a lock, but the adapter never takes one. The simpler route is to build a local list in the background and swap it into `imageList` inside `runOnUiThread`, then call `notifyDataSetChanged`. The visibility change moves into the same kind of UI-thread block. A side effect is that a parse failure leaves the earlier list untouched, and I will update the comment to say so.

To test this I need control over when the task body runs. `ShadowPausedAsyncTask.overrideExecutor(loads::add)` captures the runnable instead of running it. I open a first editor so that `imageList` holds a known first item. Then I build a second editor from the same intent, run the captured load on a real `Thread`, and join it. At that point the first element must still be the same object (`assertSame`) and `btn_enter_text` must still be GONE. Only after `ShadowLooper.idleMainLooper()` should the element be a new object and `btn_enter_text` be VISIBLE. The list size should then be 2, which is probably what the fixture that `openEditor(12)` uses contains.

The text-field list is a RecyclerView whose rows are probably recycled EditTexts. The row binding or its text watcher needs a look, because typed text appears to stick to the view rather than to its position. The test builds 30 labels with distinct replace keys and types "Ann" into row 0. It then scrolls to position 29 and checks that every attached row is empty. After scrolling back to 0, it checks that row 0 still reads "Ann". That covers both leaking into recycled rows and losing the value on rebind.

For Home, the editor probably waits on an interstitial callback before finishing. If the ad fails to show, that callback may never arrive. I will set `AdManager.interstitialAd` to `AppDriver.adThatFailsToShow()`, select `android.R.id.home`, and use `AppDriver.runUntil` to wait up to 2_000 ms for `isFinishing`. The fix belongs to the Home handling or the ad helper and still needs tracing. The splash screen gets a matching test with the same helper.

Alongside this, `onDestroy` should close `realm` when it has been initialised, next to the player release. The new tests need imports for `ImageItem`, `JSONObject`, `ArrayList` and `List`. They also need `ShadowPausedAsyncTask`, `ShadowToast`, `assertSame` and `assertNotSame`.